The connect callbacks and model-detection code check device names with an unclear helper, `vd.k_2.m(...)`. It is hard to read and its behaviour is not obvious. The same name checks, such as whether the cached model contains "LFTB01-P", should use the standard Kotlin string functions. That way the checks read plainly and act the same everywhere.

In HsDeviceConnectCallback, once `connected` is true, the code reads `DeviceCache.model`. If the model is non-null and `vd.k_2.m(model, "LFTB01-P", false)` matches, it runs a PlaceholderRunnable on the UI thread and posts a UiCallbackTask after 500 ms. The helper's name says nothing about what it does. Every call site passes a pattern and `false`, the same shape as the Kotlin stdlib `contains(other, ignoreCase)`. I am calling `StringsKt.contains` directly with the same arguments. That way the behaviour is a case-sensitive substring match by name, and I am not keeping or wrapping the unclear helper.

The null check on `model` stays. The stdlib function takes a non-null receiver, so the null check is what keeps a null model out of the call and skipping the branch. The same replacement is needed in DeviceConnectCallback, ConnectRetryAction, ConnectingActivity and BleHelper, and each of them needs the `kotlin.text.StringsKt` import. I still need to check that no caller is left using the old helper. A test should pin down that a model containing "LFTB01-P" takes the 500 ms path. It should also check that a lowercase variant does not match, and that a null model does not.